The department-support screen refers to its views as the next-Umang-support button, the choose-department button, the next-department-support button, the email-not-available chip and the department name. The binding only offers generic names such as chipOne and titleText, so the screen cannot reach those views. Expose them under the screen's names.

Today DepartmentSupportBinding holds its views only under layout-style names: chipOne through chipFour, titleText, chipHolder and so on. The screens speak of nextButtonUmangSupport, chooseDepartmentButton, nextButtonDepartmentSupport, emailNotAvailable and departmentName, and those names do not exist on this binding. I do not want to rename the existing fields, because subclasses and other callers probably still use chipOne and the rest. Instead I will add public final aliases and set them in the constructor to the same instances: chipOne, chipTwo, chipThree, chipFour and titleText. That is additive and leaves the constructor signature unchanged.

CallSupportBinding and SupportOptionsBinding get the same treatment. On CallSupportBinding the fourth chip is named callNotAvailable rather than emailNotAvailable. The mapping of chips to roles is my reading of the layout and should still be checked against the XML. A test should assert that each alias is the very same object as its generic field, for example that nextButtonUmangSupport is chipOne and departmentName is titleText.